On the ICCID renewal screen, if a user has denied camera permission once and then taps to scan again, they only get a toast explaining why the camera is needed. The permission is never asked for again, so they cannot reach the scanner without going into system settings. That tap should also re-prompt for camera access.

In `openScanner`, when camera permission is missing I check `shouldShowRequestPermissionRationale`. If it returns true, I show the `permission_camera` toast and stop there. Only the else branch calls `ActivityCompat.requestPermissions` with `cameraPermissionRequestCode`. After one denial the rationale case is exactly the one the user hits, so every later tap ends at the toast and the user is stuck. The doc comment describes this toast-only behaviour, so it needs to change to match.

The smallest fix is to keep the toast and then make the same `requestPermissions` call in the rationale branch. That leaves the result handling for `cameraPermissionRequestCode` untouched. I could collapse both branches into one request, but keeping the toast separate makes the two cases easy to read. If the user has chosen "don't ask again", the system should not return true for rationale, so the else path behaves as before. A test should check that a tap in the rationale state shows the toast and also triggers a permission request with the same request code.